The notification helper service still calls the tray's old cancel-by-id and clear-all operations, which no longer match the tray's API. Tapping a notification must still remove the indicator it names, even id 0, and the clear action must still empty the tray.

Today, when an intent carries INDICATOR_TOCANCEL, the service calls NotificationTray.cancel with that id. The hasExtra guard stays because any int, including 0, may be a valid id. handleClear calls clear() on the tray from the application context. The tray's vocabulary is moving to dismiss for a single notification and reset for wiping it. NotificationComponent is also switching from getCount to visibleCount. So I rename these two calls instead of keeping old-name wrappers in the tray, which would leave two words for one operation.

I still need to check which dismiss overload a single int resolves to. The tray documents a dismiss(id, user) whose flag marks a user dismissal, and I should confirm a one-argument form exists and what it passes for that flag. I also need to find any other callers of cancel or clear. A test should pin down three things. An intent with INDICATOR_TOCANCEL set to 0 dismisses notification 0. An intent without the extra dismisses nothing. The clear action leaves the tray's visible count at zero.